The view model behind the add-recipe screen is called OrderProductVm, which misleads readers into thinking it belongs to ordering. Give it a name that matches the screen it serves, so that its save and search tasks, bindings and DI factory read consistently.

Right now saveRecipeTask is an extension on OrderProductVm, and SaveRecipeTask wraps a vm of that type so it can be launched. In FragmentClickListener, the AddRecipeFragment click either fires onRefresh in order mode or launches SaveRecipeTask in the viewModelScope. The class mostly serves that fragment, so the name is the source of confusion. I'm choosing a straight rename over splitting the recipe and order behaviour into separate view models. A split would change behaviour, and isOrderMode plus the orderRepo dependency still live in the same class.

The rename has to reach every user. That means searchProductsTask and SearchProductsTask, SearchTask, the fragment's viewModel delegate, InputToolbarBinding and RecipeFormBinding, and the Koin definition class, which probably also needs renaming wherever it is registered. The body of saveRecipeTask, including its first-failing-rule message check, stays the same. A test should confirm that the fragment still resolves the view model through Koin and that clicking save outside order mode runs the save.